When an upstream auth service returns an error whose first entry has no details text, the refresh-token Feign error decoder crashes with a NullPointerException. The original error gets lost. It should decode normally and fall through to the generic handling instead of crashing.

The refresh-token decoder takes the first error in the ErrorApiResponse and calls getDetails().toLowerCase() on it. It then checks for "not found" to return RefreshTokenNotFoundException. A null details value throws at the toLowerCase call, so the decoder raises an NPE instead of building a meaningful exception. The same pattern sits in the access-token, credential and role decoders, so they all need the same treatment. I'll map null to an empty string with Objects.toString(details, ""). A null then simply fails the "not found" match and follows whatever path the decoder takes for unmatched details. I'm not adding an explicit null branch, because it would duplicate that fallthrough and change nothing.

A test should feed the decoder a response whose first error has null details. It should assert that no NPE escapes and that the result is not RefreshTokenNotFoundException. A second case should check that mixed-case "Not Found" still yields RefreshTokenNotFoundException.